In the review upload code, the HTTP response local in both upload paths is called `httpResponse20`. The name tells the reader nothing, and the numeric suffix hints at a meaning that is not there. Related tasks have the same problem with names like `params2`, `id2` and `imageView2`. These locals should get plain, descriptive names so the request and response handling reads clearly. Behaviour must not change.

In `ReviewUploader`, two methods each build a multipart POST and run it through `NetworkClients.execute(NetworkClients.prepare(this.context, httpRequestBuilder).build())`. Each stores the result in a local `Response httpResponse20`. They then read its `code()`, and on any code other than 200 they log it through `errorReport.logResponse` inside a try/catch that swallows errors. Finally they pass the response to `AppUtils.openStream` and parse the stream with `ApiHelper.parseStream`. The `20` suffix carries no meaning, so a reader may wonder whether it refers to an API version or a status code. I'll rename it to `response` in both methods. The declaration and its assignment stay as separate statements, so the change is a pure rename.

I'm choosing a rename rather than pulling the duplicated execute, log and parse sequence into a shared helper. That extraction would be a real refactor with its own risks, and this pass is only about naming. The other tasks get the same treatment: `params2` becomes `formBody` in the FormBody users, `id2` becomes `cacheKey` and `imageView2` becomes `target` in the image loader. Each rename is confined to a method-local variable, so no caller is affected. I still need to check that no other local named `response` already exists in either method's scope, because a clash would stop it compiling. No new test is needed. Existing upload behaviour should pass unchanged, including the non-200 path, which still logs and still parses the body.